The test push notification code is hard to read and maintain. It builds and posts the notification through types and one-letter methods whose meaning is unclear (m_2.e_2, q_2.e, g, b), and it calls PushMessageHandler helpers by names that no longer line up with the handler. The test notification should keep its current behaviour, but the code should use the standard, readable AndroidX notification API so it is clear and compiles against the handler.

Today showTestNotification makes sure the channels exist, builds an Intent to MainActivity with the test-meldung extra and wraps it in a PendingIntent. It then gets a builder from PushMessageHandler.buildPushTestNotification, gets a helper through q_2.e(context), and posts with g(notificationId, mBuilder.b()) under the fixed id 284358197. The fixed id is what makes a new test notification replace the last one, so it has to stay. The handler's companion now uses NotificationCompat.Builder with named setters, and its comment says the push-test channel is created only by createChannels. That means this caller probably still refers to names the handler no longer exposes.

I point the imports at androidx.core.app.NotificationCompat and NotificationManagerCompat, call PushMessageHandler.createChannels and createTestNotification, and post with NotificationManagerCompat.from(context).notify(id, builder.build()). I match the handler's names rather than keeping old aliases, because PushReceiver and GpsPushNotifications move to createNotification in the same way, and aliases would keep two vocabularies alive. Channel creation must still run before the notification is posted. A test should check that the notification lands on channel_060_pushtest with id 284358197, and that a second call replaces the first rather than stacking.